In LibraryActivity's loadCollection, the two queued requests sit in locals named op1 and op2, which say nothing about what they hold. Readers need to scroll to the create calls to tell them apart. The names should say which is the collection request and which the messages request. Behaviour must not change.

Right now loadCollection creates a CollectionOperation into a local called op1 and submits it through service.submitRequest. Only when getLorsaviaApplication().isMessagingEnabled() is true does it create a MessagesOperation into op2 and submit that. The comment about the messages request being queued behind the collection request relies on the reader mapping op1 and op2 back to their types. That is easy here but pointless. I am renaming them collectionOperation and messagesOperation so each name matches its type. Keeping the short names and leaning on the comment would leave the same friction at every future edit.

This is a pure rename of two method-local variables. The call order stays the same, as do the arguments (getBaseContext(), service, this), the messaging condition and the comment. Nothing outside the method can refer to these locals, so no other callers need updating. No new test is needed. Any existing check that the messages request is submitted only when messaging is enabled, and after the collection request, should keep passing unchanged.